The waypoint search callbacks in DataHandler still run on the old opaque stream and model types. These include the unclear Kg/Hg/S1/Vg interfaces, Route for waypoints and ScreenEvent with its payload field. The presenters around it (WaypointPresenter, PlacePresenter, the ServiceAvailabilityHandler callbacks) are moving to standard RxJava 3 types, Waypoint and BaseSignal. DataHandler has to follow or it won't line up with them. Its behaviour should stay as it is: store the picked waypoint and close, resolve a hint index to a place lookup, and turn a query into a search. Only the types it works with should be readable.

DataHandler acts as both a consumer and a mapping function for WaypointPresenter, and its kind field picks the step. Kinds 0 and 3 cast the incoming value to Route, store it in presenter.waypoint and close. Kind 1 takes the int payload of a ScreenEvent and looks up the PlaceHint in presenter.waypoints. Kind 2 calls repository.fetchPlace with the hint's placeId and wraps the result with a CallbackAdapter through an unclear chain of S1.i_2.s, Vg.i_2 and m(). The default branch does the same with repository.search(1, query) and MixedCallbackHandler(13). The interfaces Kg.f_2 and Kg.i_2 play the roles of Consumer and Function, but their names don't say so.

The presenter already declares waypoint as Waypoint and subscribes with DataHandler(this, 0) through Maybe.flatMap(...).subscribe(...). So DataHandler should implement io.reactivex.rxjava3 Consumer and Function. Its casts should use Waypoint, and it should read BaseSignal.data in place of ScreenEvent.payload. Once the repository returns Single, the wrapped call reads plainly as details.map(callbackAdapter).toObservable(). That keeps the same adapter and handler and returns an Observable, which the hint and query steps probably feed into a switch or flat map. I'm not adding a new helper for this. Plain Single.map is clearer than keeping the old wrapper objects.

Edge cases stay as before. Kind 1 still depends on kind 7 having stored the hints first, or the index lookup fails. The default branch still catches every kind other than 1 and 2 as a search on a String. Cases 0 and 3 keep being identical. The raw Consumer and Function types mean the casts stay unchecked, just as they were.

Other pieces need a check as well. ProcessorListener's fetchPlace and search must really return Single. CallbackAdapter and MixedCallbackHandler must implement the RxJava Function. BaseSignal must expose data. Other users of Route and ScreenEvent across the project still need updating. A test should cover a few things:
- a selection signal with index n yields waypoints.get(n);
- a query emits the mapped search result as an Observable;
- accept with a Waypoint for kinds 0 and 3 sets presenter.waypoint and closes the screen.